The loaded-ad DTO type now takes a type parameter, and the interstitial loaded-ads queue no longer builds against it. The queue's list, its add method and its pick-next-ad logic all still refer to the DTO without type arguments, and the getter-style reads it does on each entry (loaded flag, ad object, priority) may also no longer resolve. The queue should compile again and behave exactly as before. It must still hold ads of any concrete kind, pick the next ready one, and report its priority when shown.

Right now the queue keeps `loadedAds` as an `ArrayList<BaseLoadedAdsDto>` and accepts entries through `addLoadedAd(item: BaseLoadedAdsDto)`. When it shows an ad, it removes `defaultAds` from the list, calls `showCallback?.onAdsShowed(defaultAds.getPriority(), ...)`, and then looks for the next entry with `firstOrNull { it.isLoaded() && it.getLoadedAd() != null }`, stored in a `BaseLoadedAdsDto?`. Now that the DTO is generic, Kotlin rejects the bare type in each of those places. The other controllers and the banner ads class are moving to `BaseLoadedAdsDto<*>`, so I'll use the star projection here too. The queue holds entries whose ad objects are of different kinds, so no single type argument fits.

The getter-style calls are the other problem. The DTO probably exposes `isLoaded`, `loadedAd` and `priority` as Kotlin properties now, and Kotlin won't accept `getX()` calls on those from Kotlin code. I could rewrite every call site to use property access. I'd rather add three small private file-level extensions that forward to the properties. That keeps the call sites in the queue untouched, and making them private stops them from leaking into the package. A function named `isLoaded` next to a property of the same name is allowed, so that part is fine. Under the star projection, `getLoadedAd()` returns a nullable value of unknown type, and the `!= null` check still works on it. I also need `logDebugIfEnabled` imported directly from `AdLog`, probably because the file calls it without the alias.

Callers of `addLoadedAd` elsewhere probably pass concretely typed DTOs, and those are accepted under `<*>`. A test should add entries with different type arguments and check three things: the next ad chosen is the first one that is loaded and has a non-null ad, the shown entry is gone from the list, and the reported priority matches.